Every time the stream dialog is shown, another window-closing listener gets attached to it, even when the dialog already exists. Listeners pile up and closing runs the cleanup once per earlier show. I want exactly one closing handler per dialog, so close behaviour stays predictable.

The show method creates a new JDialog only when mDialog is null. The addWindowListener call sits after that null check, so it runs on every call. A dialog that is reused across several shows therefore collects one WindowAdapter per call. On close, each one calls dispose, sets mDialog to null and clears mIsPanelVisible. Repeating that is mostly harmless today, but it is wasted work and it leaks listeners. The fix is to move the listener registration inside the null branch, so it is attached once, when the dialog is built. I prefer this to removing old listeners before adding, or to tracking a flag, because the closing handler already nulls mDialog, and the next show then builds a fresh dialog that gets its own single listener.

The title, content pane and size setup after the check stay as they are. Those still run on every show, and adding mStreamPanel again probably deserves a separate look. A test should show the dialog several times without closing it and assert that it has exactly one window listener. It should then close the dialog, show it again, and check that the new dialog also has exactly one.